This transaction class is hard to read and maintain. Its null checks go through a helper whose class and method names are unclear, and it builds a channel extra-info record by passing a trailing number and a null that mean nothing to a reader. I want ordinary, recognisable null checks and a plain constructor call, matching the other Realm transaction classes, without changing behaviour.

Right now `apply` casts the payload to `DynamicLinkViewModel`, checks it through `u58f.Ԭ` with the name "this$0", and returns `resolveUri(uri)`. The `kind` switch does the same kind of check on "$channel" or "$userInfo" before handing a new extra-info object to `baseviewmodel.ރ`. The channel case calls `ShortsChannelExtraInfo(str, false, 2, null)`, which looks like a default-argument mask plus a marker. The sibling subscribe, batch-insert and sync transactions have the same pattern, so I'm changing them together. I'll switch the checks to `Intrinsics.checkNotNullParameter`. That keeps the throw-on-null behaviour and the name strings, and any reader will recognise it, which a hand-written if/throw wouldn't give me.

For the channel object I'll call the two-argument constructor. That constructor probably has to exist or be added on `ShortsChannelExtraInfo`. Mask 2 suggests the second parameter used to fall back to its default, so I need to confirm that default is false, or the record's initial state changes. The `UserExtraInfo(..., 30, null)` call still needs a look for a matching shorter constructor, so I'm leaving it alone for now. A test should check that a null channel throws and names "$channel", and that a newly built channel record has the same flag values as before.